The login screen compares the entered phone number against each stored user by first turning the stored phone into a string with a redundant concatenation. This needless conversion clutters the code. It should be removed as part of a wider cleanup of redundant casts and conversions, without changing login behaviour.

In the login loop over all `UserBean` rows, the code checks `mUserEt.getText().toString().equals(userBean.getPhone()+"")` before checking the password with `PasswordUtils.matches`. The registration screen compares `phoneEt` text against `userBean.getPhone().toString()`, so `getPhone()` is probably already a String and the `+""` only adds noise. Dropping it keeps the comparison identical for any non-null phone.

There is one edge case. If a stored phone is null, the old concatenation yields the text "null", which could match a user typing "null". Passing null to `equals` simply returns false. I think that is the better outcome, and it changes nothing for real phone numbers. I still need to confirm the field's type on `UserBean`. The password-upgrade branch stays as it is. A test should show that a stored phone and password log in, that a wrong password is rejected, and that a row with a null phone never matches.